The core economy abstraction is still named `EconomyManager2`. The suffix suggests a newer variant sitting beside an older one, which confuses anyone reading or injecting it. It should be called `io.wondrous.sns.EconomyManager` everywhere, including the Google recharge component's currency formatter provider, so the codebase uses one clear name.

Right now `GoogleRechargeComponent.ProvideModule.providesCurrencyFormatter` takes an `EconomyManager2` and wraps its `formatToCurrency` in a `CurrencyFormatter`. It passes cents through unchanged. The same type is injected across view models, dialogs and views, and `SnsLive` registers it in the service locator under `EconomyManager2::class.java`. I'm renaming the base type to `io.wondrous.sns.EconomyManager`. Here that means only the import and the parameter type change. The formatting behaviour stays identical.

The tricky spot is the host app, which already has its own `de.calrivex.vpaas.economy.EconomyManager` that extends the base class. Once both share a simple name, that subclass and `VPaasAppSpecifics` can't import both. They have to refer to the base by its fully qualified name. Every other file that injects or registers the type has to move in lockstep. Otherwise Dagger bindings and the service-locator lookup break. A compile plus a check that the formatter still delegates cents straight to `formatToCurrency` should be enough.